The playlist manager services spell out two things with bare literals. The one-day default for the playlist's maximum age is hand-computed milliseconds, either as 86400000L or as 24 * 60 * 60 * 1000. That product even needs a comment explaining that it fits in an int before being widened to long. The shared-preferences mode is a bare 0. Readers have to decode both, and each copy can drift on its own. The wanted outcome is that every playlist manager uses clearly named platform values for both. Behaviour stays exactly the same: a one-day default and private preferences.

Right now the LOAD branch in Podcast33146_PlaylistManager reads the max-age extra with getLongExtra and falls back to 24 * 60 * 60 * 1000. The product is evaluated as an int. A two-line comment reassures readers that 86,400,000 does not overflow before widening to long. That is correct, but it is the kind of thing a later edit, say to a multi-week default, would silently break. Both getStatus and setStatus pass 0 as the mode to getSharedPreferences. That is the numeric value of private mode, but nothing at the call site says so.

I'll replace the default with DateUtils.DAY_IN_MILLIS, which is already a long, and pass Context.MODE_PRIVATE for the mode. Both produce identical values, so there is no behavioural change. A local named constant would also work, but the platform already provides these names. Duplicating them in each service would just create more copies to keep in sync. Once the literal is gone, the overflow comment has nothing to explain, so it goes too. The "default: 1 day" note becomes redundant. Only DateUtils needs a new import; Context is probably already imported, given how getStatus takes a ContextWrapper, but I should confirm.

The sibling services 33147, 33148 and 33149 carry the same 86400000L default. I'll switch them to DAY_IN_MILLIS too. I'll also change 33148's bare 0 mode. In 33147 there is a comment spelling out 24*60*60*1000; I'll trim it to just say "one day". Its explicit 0L max-age meaning "no age check" must stay untouched. A test should check that a LOAD intent without the extra yields a max age equal to one day, that an explicit 0 is still honoured, and that the status round-trips through the preferences.